The chat view model's state names are misleading. The flag that tracks whether an AI suggestion is being shown is called loading, and the bitmap the user picked to send with a prompt is called error. Code that reads these, like the send button's logic, says "a null error means plain text", which is confusing and invites mistakes. The names should say what the state actually holds, with no change in behaviour.

In ChatAIViewModel, the isLoading/loading pair holds a Boolean that the suggestion typing sets to true and PendingTextSendAction sets back to false, and it drives the scroll observer. The mutableError/error pair holds the picked Bitmap. SendAction branches on whether error.value is null. With a saved purchase, null sends plain text and a bitmap sends the image with the prompt. Without one, null applies the hourly limit from remote config and a bitmap opens buyNowDialog. The logic is correct; the names are wrong. I'm renaming them to mutableSuggestionShown/suggestionShown and mutablePickedImage/pickedImage. Keeping the old fields as aliases would leave the misleading names in use, so I'm not doing that.

Every reader and writer has to move with the rename: the observers in ChatAIActivity, clearPickedImage, setPickedImage, cropImageResult, PickImageAction, PendingTextSendAction, runScriptSuggestions, and the comments that talk about "error" or "loading". Other references probably exist, so a project-wide search for the old names is needed. Since this is a pure rename, a test should confirm that SendAction still sends plain text when pickedImage is null, sends the image when it is set for a purchaser, and shows the purchase dialog when it is set for a non-purchaser.